The remove-background editor's UI-state collector still uses old names: the `helpers` package for NavigationHelper, the `vSnapPad` and `save` views, and a hard-to-read positional call to clear the save-popup flag. The rest of the editor is being renamed, so this collector no longer lines up with it. It should match the new names and keep the same behaviour: bitmaps and brush mode reach the editor view, the save button is enabled only when an image is loaded, and the save dialog and save count happen once per save.

Today the collector watches `editorViewModel.uiState`. It pushes the editing and mask bitmaps and the brush mode into `vSnapPad` and enables `save` when `editingBitmap` is non-null. When `shouldShowSaveImagePopup` is set, it shows the save dialog through `BaseActivity` and then clears the flag with a `copy$default` call: seven nulls and the mask 383. It is unclear which field that call resets, and it would silently reset the wrong field if the fields of `MainEditorUiModel` were ever added to or reordered. The rest of the editor is moving to `editorView`, `saveButton`, `util.NavigationHelper` and a renamed view model, so this collector has to follow those names.

I will rename the view references and the import. I will also replace the positional call with `it.copy(shouldShowSaveImagePopup = false)`, which states the intent in the comment directly. The read-then-write of the save count stays as it is. I am dropping the `!!` on `fragment.binding`. The fragment still declares `binding` as nullable, so I need to check how it ends up exposed; `ShowSavingAdsJob` relies on the same access. A test should check three things: only the popup flag changes after the dialog shows, a repeated emission neither shows the dialog again nor counts the save twice, and the save button's enabled state follows `editingBitmap`.